The lock notification parser no longer matches the notification and model types it builds. Constructor argument names, model type names (connectivity type, the Matter pairing and fabric payloads) and the nullable credential-type lookup have all moved on, so the parser no longer compiles. I want it to build against the current types again and still read every packet's bytes at the same offsets. A packet whose credential type the lock doesn't recognise should not bring the parser down. This matters because every lock reply for credentials, users, schedules, the external module and Matter goes through this parser.

Today LockNotificationParser builds each notification with argument names that the notification classes no longer have. It passes commandType to LockCommandErrorNotification. It passes connectivityType, mode, sensorState, connectionQuality and batteryLevel to ExtModuleStatusNotification. Schedules are built with daysOfWeek, beginTime and endTime, and the user and credential results with userIndex, credentialIndex and awiCode. The Matter branches use MatterPairingWindow and the Compact, Extended and Raw fabric payloads. CredentialBasicInfoNotification is even called positionally, which is fragile once the class's parameter order differs from the parser's local variables. The byte reading itself is fine. What is broken is the mapping onto the types.

My approach is to keep every offset, width, endianness and 0xFF/0xFFFF sentinel exactly as it is and only re-aim each value at the field the current class declares. So userIndex goes to userSlot, scheduleType to scheduleKind, awiCode to nextScheduleIndex, and the raw user name's payload and last-piece flag go to data and isLastPart. The week-day schedule goes to days, start and end. Pairing elements become PinCode, Discriminator and RawData. The two fabric packet forms become TableInfo and FabricInfo, carrying the same byte and 4-byte value, and the same two bytes and 2-byte value, as before. Several of these new names describe the bytes differently from the old ones: batteryLevel becomes rssi, and clientChallenge becomes tableVersion. I'm matching the slots in the order the current classes define them, and I'll leave short comments saying so, so a reader can check that. For CredentialBasicInfoNotification I switch to named arguments so the order can't silently go wrong.

The credential-type lookup now returns a nullable value. I could force-unwrap it, but a lock sending a type this client doesn't know would then throw inside the parser. Instead, the 0x00 to 0x03 credential subcommands and the user credential info return null, which the parser already does for unknown subcommands. The set-user-credential action result is different. It still carries a meaningful error and slot, so I don't drop it. It falls back to CredentialType.Unknown.

The external module status parsing also needs its codes converted. It used to hand raw signed bytes to fromCode. The current enums take an Int, so each code byte goes through toUByte().toInt(), and codes at or above 0x80 now arrive as their unsigned values rather than as negative numbers. The fifth value is still the raw byte turned into an Int with toInt(), so it stays signed. The fabric info branch used to test the payload subtype twice only to make the same call in all three branches, so it becomes a single MatterFabricInfoNotification(payload).

Beyond this file, the week-day decoding relies on a fromBitmask helper that turns the day mask into a Set<DayOfWeek>, with bit 0 as Sunday. The credential table-info and Matter-info notifications that subcommands 0x00 and 0x03 build need to exist with the fields the parser fills. Callers that read the old field names off these notifications probably need updating too, and I'll look for them across the project.

Tests should feed fixed byte arrays for each subcommand and check that every field holds the expected value. In particular they should check the named CredentialBasicInfoNotification, the week-day schedule days, start and end, and both Matter fabric forms. They should pin down that an unrecognised credential type yields null for the credential and user-credential packets but CredentialType.Unknown for the action result. They should also feed an external module status packet with code bytes of 0x80 or higher to confirm the unsigned conversion.